The school end-to-end test walks a student through the class and PK (game) screens, but two flows it passes right by are never exercised. In the class member list, tapping the invite button should eventually show a shareable class card. On the PK detail screen, the menu should lead to the rules page, which must show the rules served for that PK. Both flows depend on the fake backend and could break silently. Extend the journey test so it covers the class share card and the rules page, using the existing fake store and dialogs.

Right now the test opens ClassMemberActivity, waits until "小红" is listed, and then goes straight on to exiting the class through exitClassTV. Later it opens the game detail, taps joinPkTV and waits until the store's activityUsers table holds the signed-in user. Nothing touches inviteTV or the detail's moreIV menu, so the share card and the rules screen have no coverage at all.

For the share card, as I understand it, the first tap on inviteTV only starts fetching the class QR link, and the card appears only on a later tap once the link is back. Asserting right after a single click would be flaky. So inside await I keep clicking inviteTV until ShadowDialog.getLatestDialog() is a ClassShareDialog that is showing. A second tap while the card is already up could open a duplicate. I accept that, because I stop polling as soon as the condition holds. Then I check that the dialog's decor view shows "已有1名同学加入", which should match the single member the fixture has put in the class. I dismiss the dialog before the exit-class step, because that step reads getLatestDialog and expects the confirm dialog with rightTV.

For the rules, I put a row with a "text" field into the store's pkRules table. I'm assuming the fake server serves rules from that table with that shape, which I still need to confirm against the store setup. Then I click moreIV, take the menu dialog, and click ruleTV. I catch the started intent with shadowOf(detail).getNextStartedActivity(), build GameRuleActivity from it, and wait until the rule text appears in its content view. This mirrors how the test already moves between activities through intents, so there's no need to drive real navigation.

The only other change in this file is importing ClassShareDialog and GameRuleActivity. The test should pin down three things: the card eventually appears after taps on inviteTV, it shows the member count, and the rules text sent by the backend reaches the rules screen.